When I already have local photos on a material and add more, the cover jumps to a different photo if the cover was one of my earlier local photos. The cover should stay on the photo I chose, whether it is a local or a server photo.

Right now, after new local photos are picked, the cover index from selectPhotoAdapter.getIsTop() is moved whenever there were old local photos. It is moved by the number of photos added, photoClientList.size() minus oldsize. New photos go after the old local ones, though, so a cover at an index below oldsize does not move. Shifting it picks the wrong photo. Only a cover at or past oldsize, which is probably a server photo listed after the local ones, is pushed back by the new photos. I will shift only when topIndex >= oldsize. The existing comment's example also gets the sum wrong: with one old photo, three new and cover at 2, the result is 5, not 4.

The oldsize == 0 branch stays as it is, so the first picked photo becomes the cover. A test should check three cases. A cover on an old local photo keeps its index. A cover past the local photos moves by the count added. With no earlier local photos, the cover resets to 0.